Every call site that looks up a view by its resource name has to cast the result, for example to ViewFlipper or TextView. This clutters the puzzle display, puzzle screen and shop code. The lookup should give back the caller's expected view type directly so these casts can go.

Right now ResourceUtils.findViewByName probably returns a plain View, so each caller, such as flipViews with its four flippers, showPerfectMessage, animateCoins and bindPriceViews, writes an explicit cast. I want the helper to infer its return type from the assignment target, most likely through a generic type parameter bounded by View. Then the casts at call sites become redundant and I can drop them. Wrapping each lookup in a typed helper per view class would also work, but that multiplies helpers for no gain.

The cast doesn't disappear, it moves inside the helper as an unchecked cast. A wrong type still fails with ClassCastException at the call site, and a missing name behaves as before. I'll update every caller, including ones in files I'm not editing here, and then confirm the project still compiles. A test should check that a lookup by name returns the right view instance with the expected type.